The stock listener callbacks are named hideStock/showStock. That describes what one screen does with them, not when they fire. They are really "stock loading started" and "stock data ready, refresh display". The contract should name those two moments clearly so every screen can react in its own way. This screen should keep hiding its stock area.

Right now StockVisibilityListener in the prescription-template drug cart implements CommonContract.StockListener with hideStock, which sets stockContainer to GONE, and an empty showStock. So once the container is hidden it stays hidden. The names only fit this one screen's behaviour. The interface is really telling implementers that loading has begun and that the display should refresh. I'm renaming the contract methods to startStockLoading and updateStockDisplay. Changed-stock and loaded-stock events can then route through updateStockDisplay via default methods, so implementers override only the two core hooks.

Here I just follow the rename. startStockLoading keeps hiding the container, and updateStockDisplay stays empty, so this screen's visible behaviour doesn't change. The javadoc reference also needs updating. Other implementers and the callers of the old names probably need the same rename, and I still have to check them. A test should confirm that the container becomes GONE after startStockLoading and stays GONE after updateStockDisplay, including when updateStockDisplay is reached through onStockChanged or onStockLoaded.